The test helper that builds a Storyteller grimoire from flat seat/role/team triples crashes when it is given a trailing incomplete group of two values: it reads past the end of the arrays and throws instead of building the grimoire. Complete triples should become player entries and any leftover partial group should be ignored, so fixtures fail on real assertions, not index errors. While touching this helper class, the fully-qualified type names used inline should read cleanly.

The `grimoire(String...)` helper steps through `seatRoleTeam` three at a time and reads `i + 1` and `i + 2` for role and team. Its guard is `i + 2 < seatRoleTeam.length + 1`, which only requires `i + 2 <= length - 1 + 1`, i.e. it lets the loop enter when `i + 2` equals `length`. With well-formed input (a multiple of three) that never happens, but when the varargs end with two extra values after full triples, the loop enters that last group and `seatRoleTeam[i + 2]` is out of bounds. The off-by-one comes entirely from the `+ 1`. Tightening the condition to `i + 2 < seatRoleTeam.length` makes the loop run only when a whole triple is present, so one or two dangling values are skipped quietly. I prefer this to throwing on bad length because the helper's job is building fixtures, and well-formed calls produce exactly the same compound as before.

Separately, `players` and `slotOf` spell out `java.util.ArrayList`, `java.util.function.Predicate` and `net.minecraft.class_1799` inline; I import those and use the short names, with no change in behaviour. A test should check that a grimoire built from two full triples plus two stray values does not throw and holds only the two complete seats, and that exact-multiple input gives the same entries as before. Callers elsewhere probably pass well-formed triples, but that is worth a quick look.